The guide screen's click handler no longer works with the current user-id accessors, probably because they no longer return plain strings. The fragment should again compare the logged-in user id with stored user records, and still hide the guide view for logged-out or unknown users.

In its onClick, GuideFragment reads the login user id from PreferencesManager and calls equals("") on it. It then loops over the stored DUserInfo records, matching getUserid() against that id with equals, and checks whether the matched record's id is empty. All of this assumes both getters return String. If either one now returns a number or another non-String type, these calls no longer fit. The handler also calls setIsShowGuideView(false), and PreferencesManager does not have that setter yet, so I need to add it there, storing the boolean under "is_show_guide_view".

I will convert each id with String.valueOf at the point of use. That keeps the comparisons as string equality and leaves the getters alone for other callers. One edge case needs a look: if a getter can return a null object, String.valueOf turns it into "null" rather than "", so the empty check would not catch it. A test should check that matching ids select the right record, and that an empty login id sends the user down the guide-hiding path.